Comment-like reads and deletes in the reply adapter still go through the application's repository accessor. The other comment views are moving to the app component. The like-state observation and the unlike delete here should go through the same path, so all comment screens read and clear likes from one place.

Right now the reply adapter asks RadioLyApplication for its repository. On each bind it calls getCommentLikeState(commentId, 1) and attaches an observer to the context's lifecycle, and it calls deleteCommentLike(commentId, 1) when a liked reply is unliked. The sibling comment views (CommentViewHolder, SingleCommentView, CommentAdapter, CommentsAdapter) are all switching to getAppComponent(). The observation becomes observeCommentLike and the delete keeps its name. If this adapter stays on the repository, like state could be read through a different path than the other screens use.

I am only swapping the accessor and the method name. Arguments and the type-1 constant stay the same. So do the state.action == 1 check, the guard that keeps likesCount from going below zero, and the LifecycleOwner cast. I need to confirm observeCommentLike still returns LiveData<CommentLikeState> so the typed val compiles. A test should check that a stored like with action 1 shows the unlike control, and that unliking clears the stored state through the component.